The activities call emptyLayout.setErrorType with bare numbers: 1 for a network error, 2 for loading and 3 for no data. A reader cannot tell which screen state each call means without looking up EmptyLayout. Each call should state its intent by name, and behaviour should stay the same.

Right now AttendanceRecodeActivity sets the empty layout's state with literal integers. It uses 3 when the first page comes back empty, 1 in the error callback and 2 in getDataAgain before re-fetching. The comments refer to states only as "type 3" and "type 1", so they don't say what those states show. The same pattern runs through OtherApplyListActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity, selectClassificationActivity, InventoryLedgerActivity and probably more. I want to replace each literal with the named state EmptyLayout exposes: NODATA, NETWORK_ERROR and NETWORK_LOADING.

I'm changing the call sites rather than moving to an enum or separate showX methods. That keeps the setErrorType signature and keeps behaviour identical. Before I sweep through, I need to confirm that those constants really hold 3, 1 and 2. I also need to grep for any remaining literal calls. A test should check that each screen still lands in the same visual state for empty, failed and reloading requests.